In the chapter bookmarks tab, once an ad row appears in the list, rows after it point to the wrong bookmark. Tapping such a row opens the wrong chapter, and deleting a selected row removes a different chapter bookmark. Selecting an ad row for deletion also goes wrong. Every chapter row should open and delete its own bookmark wherever ads sit in the list.

Right now, both the click handler and deletBookmarkChpater treat the list position as an index into the bookmark data. The click handler passes position straight to gotoVerseFullChapter. The delete loop uses sbaSelected.keyAt(j) directly as the index into listBook and listChapter. Those lists come from raw database rows, but the list view mixes in ad rows, so every position after an ad is shifted by the number of ad rows before it. The adapter already keeps a per-row list, m_adapter.versenumber, that holds either the data row index as a string or "Ad". So I map each position through it. Building a separate ad-offset calculation would just duplicate what the adapter already tracks.

In the delete loop I skip entries whose value is "Ad" before parsing, so a selected ad row doesn't throw. I'm leaving the chapterverseFlag == 1 branch's goto_verse(position) alone for now. The doc comment on the delete method needs to reflect the mapping. A test should set MiddlewareInterface.rowCount so an ad lands mid-list, then check that the row after the ad opens book 4 and that deleting it leaves only books 2 and 3.